The operator that collects a flow in a different coroutine context has no test. Values the upstream emits on another dispatcher must reach the downstream collector in their original order, nulls included, and run in the collector's own context. Collecting with an empty context must still deliver in place. Without a test, a regression here would go unnoticed.

ScopedFlowCollector collects in place when the context equals bw0.a. Otherwise it switches to the given context first. In that case each value goes back through QuotaNoticeTracker in its variant 3 form, whose constructor stores the captured state and wraps it with ArrayBinarySearch.wrap. Both signatures still take ge0, an unclear type. A test cannot pass a plain CoroutineContext such as coroutineContext or Dispatchers.Default plus a CoroutineName. I am changing both parameters to kotlin.coroutines.CoroutineContext rather than adapting at every call site. I still need to confirm that bw0.a matches EmptyCoroutineContext, so the in-place branch is taken for it.

The test runs inside withContext with a CoroutineName of "collector". It builds the back-channel tracker from that context and collects upstream on Dispatchers.Default under a CoroutineName of "upstream". The downstream records each value together with the name of the context it sees. The emitted values are 1, null and 3. Every pair must carry "collector", in order, and null must survive. A second collection uses EmptyCoroutineContext directly in runBlocking and must report no name. That pins the in-place path too.